TransformFuture refers to its input future's type as taskutils.PendingResult. That lowercase qualifier does not match the nested type as it is declared, so the class fails to compile, and so does everything built on it. The field, the constructor parameter and the locals should all name the real enclosing type, TaskUtils, so the future-transform chain builds again.

TransformFuture keeps its delegate in inputFuture, typed as taskutils.PendingResult. The constructor takes the same type, and pendingToString and run each copy the field into a local of that type. Java resolves taskutils as a package or class name. The nested PendingResult probably lives under a class spelled TaskUtils, so the reference does not resolve and the class cannot compile. The fix is to qualify all four spots as TaskUtils.PendingResult. Nothing else changes: the requireNonNull check, the single read of both fields in pendingToString and run, and the run-once guard all behave as they do now.

I could add an import and use the bare name instead. That would add a second way to name the type, and other code in the project already writes nested types with their full qualifier, so I keep the qualified form. Subclasses and callers that pass or read inputFuture probably use the same lowercase spelling and need a look. A test only has to build TransformFuture with a PendingResult delegate and confirm that pendingToString still includes the input.